In the photo editor, two things go wrong. The font panel keeps its selected background when the action that deselects the other panels runs, so it still looks active. Also, launching the camera capture fails or gives the camera app an unusable target because the output file is passed as a raw file URI. Both should behave correctly.

In the click handler's branch that resets panel highlights, I call EditorHelper.applyPhotoEditorBackground with R.color.background_deselected on editor.backgroundPanel, but never on editor.fontPanel. So the font panel stays highlighted after the others go back to deselected. The fix is one more call in that branch, same helper, same color, on fontPanel. It uses fontPanel!!, so I'm assuming fontPanel is non-null wherever that branch can run, the same assumption already made for backgroundPanel. That probably deserves a quick check.

In the capture path, uri comes from Uri.fromFile(editor.outputFile!!). The FileProvider.getUriForFile result for authority "obbelio" is computed and then thrown away. A file:// URI given to another app usually fails on modern Android, and the grant loop after it expects a content URI. So I assign the FileProvider result to uri and drop the fromFile call. I'm not touching the authority string. A test should check that the deselect action resets fontPanel's background, and that the capture intent's output URI has the content scheme.